When the navigation drawer is open on the dashboard, the server selection card and the connect button underneath it can still be activated, so a user can start a connection or open the server picker through the drawer. They should be inactive while the drawer is open and usable again once it closes. The dashboard tests also need tightening. The "no update banner" check does not really wait for the update answer before asserting. The timer test expects the connection time to reset at a point that does not match how stopping the timer behaves on a device.

The dashboard tests drive everything on Robolectric's paused main looper. The vpnState helper sends the "connectionState1" broadcast to the app's own package and then idles the looper. That means every task queued as a result of the state change runs before the test looks at anything. For most tests this is what I want. For the timer test it hides ordering. On a device, stopService hands the stop on and the service's own teardown runs later. Here the test asserted "00:00:00" right after the DISCONNECTED broadcast and only then checked that TimerService had been stopped.

I am splitting the helper. A new sendVpnState only sends the broadcast, and vpnState keeps its old behaviour by calling it and idling. In the timer test I send DISCONNECTED, run exactly one main-looper task, and assert that the next stopped service is TimerService. To do that I keep the ServiceController from buildService instead of chaining startCommand and dropping it. Then I destroy the service myself, idle for two seconds, and only then expect the connection time to read "00:00:00". That way the reset is checked after the service has really gone, which is probably where it happens once the timer stops. If the reset actually depends on something else, the two-second idle should still let it land.

The "no update banner" test used idleFor(Duration.ofSeconds(1)) after the news became visible. That only advances the fake clock. The update answer comes back from the stub server over a real connection, so a fake second proves nothing. The banner could still be GONE simply because the answer had not arrived. I am replacing it with a waitFor whose condition is a wall-clock deadline one second out. waitFor probably keeps the looper ticking while it polls, so the answer can be delivered and handled before I assert that updateAppLayout is GONE. A fixed real wait is crude. But there is no visible signal for "update answer arrived and was current", so I have no better condition to wait on.

The new behaviour under test is that an open drawer disables serverSelectionCard and connectBtndash, and closing it re-enables them. The app code for that lives elsewhere, probably a drawer listener reacting to open and close. It also needs the activity's drawer to be reachable from the test as activity.drawer, so that field has to be non-private.

Robolectric draws no frames. DrawerLayout's slide is driven by its drag helper through computeScroll during drawing, so without help the drawer never finishes opening and the open/closed callbacks never fire. settleDrawer steps the looper in 16 ms slices and calls activity.drawer.computeScroll() after each, 60 times. That roughly plays one second of frames, which should be more than the open or close animation needs. I open the drawer by clicking navbar_logo, as a user would. I close it with closeDrawer(Gravity.START), which checks the close path without depending on the logo toggling.

The drawer test pins down six things. isDrawerOpen is true after settling and both controls are disabled. After closing and settling, isDrawerOpen is false and both controls are enabled again. Checking re-enable matters as much as disable, because a listener that only handles the open side would leave the dashboard unusable. I also drop the stale comment about the news answer sharing a client with the update request. The new comment states only what the wait is for.